Tapping a photo in the photo list while that row is being removed or re-laid out crashes the app. The row has no current position, and the lookup into the adapter's items throws. Such a tap should simply do nothing, so users never hit the crash.

In PhotoClickListener.onClick, the code reads holder.getAdapterPosition() and passes it straight to adapter.items.get. The existing comment already admits the problem. When the row has no current position, getAdapterPosition returns -1 (RecyclerView.NO_POSITION), and get rejects that index with an exception. This can happen during removal, during layout, or just after the data is reset. The position is read at click time, which is correct for rows that have moved, but nothing guards the no-position case.

I'll return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Clamping the index or falling back to a bound position would open the wrong photo, so ignoring the tap is the honest result. PortfolioClickListener and NotificationItemClickListener share the same pattern and get the same guard. A test should hold a holder that has no adapter position, for example after the list empties, and confirm that a click neither throws nor starts anything.